In IntegralInfoActivity, the parsed appraisal-info response is held in a local named `orderBean`, which suggests an order. The reader has to check the type to see what it holds. The name should describe the appraisal info it carries. This is part of a wider cleanup of misleading local names in several screens.

In the success branch, the activity parses the response JSON into an IntegralAppraisalInfoBean, stores it in a local called `orderBean`, and then reads `getData()` from it to fill in the date, the score and the integral JSON. The name looks copied from order-handling code and misdescribes the value. Nothing else is wrong, so the fix is only a rename. I'm going with `infoBean` because it follows the class name. Merging the two statements into a single chained call would hide the intermediate value and go beyond a rename.

The variable is local to the lambda, so the only places to update are its declaration and the `getData()` call on the next line. Behaviour stays exactly the same, and a build that compiles is enough to check it. The same kind of cleanup is being done on other screens at the same time, such as IntegralUserActivity's `orderBean` becoming `userBean`, so the new names stay consistent with each other.